The entity classes in the mod are full of redundant casts that add noise and nothing else. Equipment and drop stacks are built with a literal count written as `(int) (1)`. The sound getters cast the result of the sound registry lookup back to `SoundEvent`, and some of them spell out the fully qualified `net.minecraft.util.SoundEvent` both in the cast and in the call. Nothing is broken, but the clutter makes these classes harder to read and review. I want the casts gone across the entity classes, including EntityModus, with behaviour left exactly as it is.

In EntityModus the constructor fills six equipment slots: main hand, off hand and head get an ItemEvilshard stack, chest and legs get ItemLacrimacog, and feet get BlockBlockbox5. Each stack is built as `new ItemStack(X.block, (int) (1))`. `func_146068_u` returns the item of a BlockBlockbox4 stack built the same way. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. All of these casts are redundant. The literal `1` is already an int, so `(int) (1)` does nothing. The registry lookup probably already returns `SoundEvent`, which would make that cast a no-op too.

Since the casts do no work, I only strip them and touch nothing else. The slot assignments, item choices, stack counts and resource location strings all stay as they are, including the empty `ResourceLocation("")` in the ambient sound getter. Dropping the cast changes no semantics: the cast could never fail, and removing it leaves the expression's type unchanged. If the lookup's declared return type turned out to be a wider type, the compiler would reject the uncast return, so a clean build confirms the cast really was redundant. The flying navigation setup and its comment sit after the equipment lines and stay untouched.

The same cleanup applies to the sibling entity classes so they stay consistent. EntityTotemic and EntityTitanid also drop the fully qualified `net.minecraft.util.SoundEvent` in favour of the imported simple name. That works only because those files already import `SoundEvent`, which their method signatures use unqualified. EntityTitanid also has `(float) 0.8` in its leap-at-target task, which becomes the float literal `0.8F`. Those two are identical, since 0.8F is the float closest to 0.8, and it is the same value the cast produced from the double constant. The other entity classes I haven't gone through yet still need the same check for `(int) (1)` and the sound casts.

No new behaviour needs a test. What matters is that a freshly constructed entity still holds a one-count stack of the same item in each of the six slots, and that the drop item and three sound events resolve to the same objects as before. A simple check would construct the entity, read back each slot, and compare the results against expected values.